MultiPoint and MultiPath each keep their own copy of the vertex list and of the code that works on it: point count, point lookup, emptiness, envelope and hash code. The two copies are identical today and can silently drift apart. Shared vertex-list behaviour for both geometries should live in one place, so later fixes land once and both classes keep acting the same.

At present, both MultiPath and MultiPoint extend Geometry directly. Each declares its own mPoints ArrayList of Point, and each has the same getPointCount, getPoint (which returns a copy), isEmpty, queryEnvelope (set empty, then merge each point) and hashCode over mPoints. I want to move all of that into a new abstract MultiVertexGeometry between Geometry and the two classes. mPoints keeps package-private access, so MultiPath's getPathStart/End, the ring-closing path-points helper and equals still reach it unchanged. A shared implementation on Geometry is another option, but it would push a vertex list onto Point and Envelope, which have none.

equals stays in each subclass because the checks differ. MultiPath compares exact classes and also mPathStarts. MultiPoint uses instanceof. hashCode moves up unchanged and still uses only mPoints, which stays consistent with both equals methods, since equal objects share mPoints. Both classes and the new base keep serialVersionUID 1L. Because mPoints now lives in a superclass, the serialized form probably changes, and anything that relies on it should be checked. Tests should check, for a Polyline, a Polygon and a MultiPoint, that getPointCount, getPoint returning a defensive copy, isEmpty on a new instance, queryEnvelope and equal hashCodes for equal objects all behave as they did before.